When two dinosaurs breed, the baby's DNA comes only from the parent that runs the breeding call, then gets mutated. The mate contributes nothing. Offspring should inherit a mix of both parents' DNA before mutation, so breeding pairs actually matters to players.

Right now getBreedOffspring spawns a child of the same runtime class through DinoRegistry.spawn. If both the child and the mate are BaseDinoEntity, it sets the baby's DNA to DNAManager.generateMutatedDNA(this, this.getDNA()). The partner is pattern-bound as partner but never read, so the mate's genes are simply ignored. My fix is to build a combined string first and then feed that into the existing mutation call, so the mutation behaviour stays as it is. DNA is read in three-character codons, so I mix per codon rather than per character. That way no codon gets split across the two parents. For each codon I start from this parent's DNA and copy in the partner's codon on a coin flip from random.nextBoolean().

The edge cases are lengths. I only loop while i + 3 fits within the shorter of the two strings. A shorter partner therefore only touches the overlapping whole codons, and any tail from this parent stays as it is. A trailing partial codon is never swapped. A test should check a few things: with a fixed random seed, each codon in the pre-mutation string matches one parent or the other; the result keeps this parent's length; and unequal-length parents don't throw.